ProgramSchedule still calls getTimeRange() and getStartTime() on LiveProgram. LiveProgram now lives in the internal package and exposes its start time and time range as properties, not getter methods. The schedule lookup and the start-time ordering need to work against that type again, with their behaviour unchanged.

ProgramSchedule finds the program at a given position by reading each program's time range. A position matches when it is at least the range's first value and at most its last value, and the first match in the array wins. ProgramComparator orders programs by start time using compareValues. Both currently call getTimeRange() and getStartTime(). Other call sites now import LiveProgram from the internal package, and the EPG mapper reads start_time and end_time as longs, so these calls no longer match the type. The fix is to read the timeRange and startTime properties directly.

I'm not adding local helper methods to keep the old call style. I'm also not changing the matching logic, so the inclusive bounds and first-match behaviour stay exactly as they are. Callers that build the schedule probably still need checking for the same move. A test should pin down that a position equal to a program's start or its last value is matched. It should also check that when two ranges overlap the earlier array entry wins, and that the comparator sorts by startTime.